Several local variables, parameters and fields across the codebase have misspelled names, such as "completellyVisibleFirst" and "visibleFisrt" in the scroll elevation listener. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In OnScrollElevationListener, updateElevation stores layoutManager.findFirstCompletelyVisibleItemPosition() in completellyVisibleFirst and findFirstVisibleItemPosition() in visibleFisrt. When the completely visible position is RecyclerView.NO_POSITION, elevated comes from whether the partially visible first position is greater than 0. Otherwise it comes from the completely visible position being greater than 0. The logic is fine, but the names are misspelled, and one inline comment repeats the misspelling. I rename both locals to completelyVisibleFirst and visibleFirst and fix the comment so that a search for the real spelling finds it.

These are locals, so nothing outside the method depends on them and the comparisons stay exactly the same. I am also fixing similar typos elsewhere in the same sweep: a permissions flag, an AssetManager local, a column-name array, a method parameter, a throttle field and another method parameter. Each rename has to cover every use and any matching comment or @param tag. No new test is needed. The existing build and any elevation tests should pass unchanged, since behavior is identical.